The college query test opens the first college from the result list and checks its score line, major score line and enrollment plan tabs. The values it expects, "652/1830" and "汉语言文学", look like data any college would get, so a detail page that ignores which college was tapped could still pass. The test should expect the first college's own lines, majors and plan. It should also check its section tab, as it already does for the second college, so that each college is shown to get its own answers.

Today the test taps row 0 of `all.binding.rv` and expects the detail tabs to contain "652/1830" and "汉语言文学". Later it opens college 802 for 2024 and asserts those same strings are absent. That only proves the second detail differs from the first. If "652/1830" is the generic score answer the stub server returns whatever the request, which the library test's check that college 102 does not show it argues against, then the first detail might be showing a fallback rather than its own data. The weak point is that the expected values don't tie the page to the tapped college.

I'll switch the first college's expectations to values that should belong only to it: "641/2950" on `CollegeScoreLineFragment`, and "数学与应用数学" on both `ProfessionalScoreLineFragment` and `EnrollmentPlanFragment`. The negative checks on the 802 detail then have to name these new strings, or they would test nothing. I'm extending the test rather than adding another, because the second college's section tab is already checked after `vp.setCurrentItem(2)` and `settle()`. The first college gets the same step and should list "中国语言文学类" in `CollegeSectionFragment`'s `rv`.

The stub answers for the first college probably need per-request files keyed on their parameters, like the `@noteId=7101` naming used elsewhere. I still need to check which parameters the first college's requests carry and add answers for them. The test should pin down that each tab shows its own college's entries, and that the second college shows none of the first's.